When I find an open circle through search, open it and tap "申请加入圈子", the join goes through on the server, but the screen does not show only the "加入成功" message. A "网络异常" message can also appear, or replace the success message. Posts and plain one-off actions on the older circle screens should report their result once, either success or the server's error, so that a successful action shows only its success message. Page loads that show progress should keep working as they do now. This matters because users are told a join failed when it succeeded.

Today every call in CircleApi goes through send(), which reports Loading to the caller's callback in onRequest and Finish in onComplete, with OK or Error in between. request() and sendGet() call get(context, url, false, callback), so even a one-shot action like joining a circle gets the full Loading/OK/Finish sequence. post() and the JSON post also go through send() and get the same sequence. Many older callbacks probably treat any status other than OK as a failure and show "网络异常". For those callbacks, the extra Loading or Finish report looks like an error arriving next to the real success. That fits the symptom: the join is recorded, yet the wrong toast shows.

I don't want to change every older screen's callback. The smaller fix is to stop sending those lifecycle reports where callers don't expect them. I'll give send() a flag that says whether the callback gets Loading and Finish. get() passes true, because loads with cache and progress rely on that sequence. Both post variants pass false. Where the flag is off, I pass a null callback to report(). That relies on report() ignoring null, which I need to confirm. request() should stop borrowing get(). It will build a plain GET for the local URL and send it with no cache key and the flag off. sendGet() will simply delegate to request(). setShowLoading(true) and the BaseResponseHandler super calls stay as they are, so the on-screen spinner behaves the same.

Edge cases: the cache-first OK with isCache() true still exists only in get(), so loads keep it. request() never used the cache anyway, since it passed false. A caller that did rely on Finish from a post or request to hide its own progress would lose that. I should check the callers before relying on this. The class comment also needs rewording: loads report Loading and Finish, while posts, request and sendGet report only once.

The test should search for an open circle, open it, wait for "申请加入圈子", and tap it. Then it should wait for the "加入成功" toast and idle the main looper so any late report can arrive. It should assert that the membership row now contains "state":2, that the latest toast is still "加入成功", and that "网络异常" was never shown.